The settings method that decides whether the gift guide appears has a name that says the opposite of what it returns: it is true once the guide has already been shown. Callers read backwards and invite mistakes. The name should match the meaning, with no change in behaviour.

Right now `shouldShowGiftGuide` in AppSettings returns true when the guide counts as already shown. Its own doc says a fresh state gives false, and one `setGiftGuideShowed(true)` makes it true. Every caller works around the misleading name. The gift dialog and the chat activity pass its negation to `setGuide`. The chat activity hides the guide and returns when it is true. `LiveActivity.showGiftGuide` bails out when it is true. So the code is correct, but it reads inverted. I could flip the return value to match the old name, but that means rewriting the switch-dependent branches and negating every call site, which risks a real behaviour change.

Renaming the method to `isGiftGuideShowed` keeps the logic byte-for-byte the same. It only makes the callers read naturally. The callers in GiftDialog, IMChatActivity and LiveActivity need updating, along with the doc comments in AppSettings that mention the old name. Any other reference probably still needs a project-wide search. A test should pin down that the results have not changed: false in a fresh state, and true after `setGiftGuideShowed(true)`.